The helper that waits out a pull-to-refresh list's first refresh exists only in the post tests. The browse test for the shop tab needs the same wait before its next step, since a refresh requested while one still shows is dropped. The helper should be shared by test classes.

Right now restAfterRefresh is a private static helper in PostTest. It idles 600 ms, past the refresh that fires 500 ms after the list is made. It then idles in 20 ms steps until the PtrFrameLayout stops refreshing, and finally idles another 1500 ms so the header closes. BrowseTest's shop-city test opens the FragmentShop tab and goes straight on to the province picker. That next step can probably land while the first refresh is still showing, and a refresh asked for then is dropped, so the test is fragile. I'd rather not copy the helper into BrowseTest.

Both tests extend AppTest, which already holds shared idle helpers. I'll move restAfterRefresh there as protected static and move the PtrFrameLayout import with it. The PostTest import and method go away, and its existing calls resolve to the inherited method unchanged. In BrowseTest I'll call restAfterRefresh(shops.getPtrFrameLayout()) right after taking the shop tab; I still need to confirm that FragmentShop exposes that getter. The timings stay exactly as they are.